Writing a university review breaks in two situations. If posting the review to the server fails, the reviews screen does not recover properly: the loading indicator probably stays up and the user gets no message. If the university profile could not load its info, opening the reviews screen from the profile tile probably crashes, because there is no rank to show, and a review written there would have no university id. Both screens should cope: a failed post should end loading and say so, and reviews should still open and submit for the student's own university.

Right now `UniversityReviewsActivity` reads `uniName`, `uniId` and `uniRank` from the intent extras and passes `uniRank` straight to `Float.parseFloat` for `ratingBar1`. When the profile's `getUniInfo.php` call fails, the profile probably still starts the reviews screen but has no rank or id to put in the extras. So `uniRank` is null, and parsing it likely throws before the screen finishes setting up. Even if it didn't, `uniId` would be null and `AddReviewTask` would post a review with no university attached.

The second problem is in `AddReviewTask`. The catch around `makeServiceCall` only prints the stack trace. `onPostExecute` then carries on as if the call worked: it reads preferences and goes on with the post-submit flow on a null response. The loading view shown at submit is probably never hidden, and the user is not told anything went wrong.

For the missing id, the student's own university is already stored in preferences through `Preference.getUNIID`. So I'll use `getString("uniId", Preference.getUNIID(this))`, which falls back when the extra is missing. That beats adding a guard in the profile activity, because whatever path opens the reviews screen, it still knows which university to post to. For the rank, a null check that shows 0 stars is enough, since the list load fills in the real reviews anyway. The branch for when there are no extras at all stays as it is; it still needs a look to see whether it has the same null rank problem.

For the failed post, I'll add an `error` flag to `AddReviewTask`, set it in the catch, and check it first in `onPostExecute`. If it is set, the task hides `loading`, shows a toast saying "Something went wrong please try again", and returns. I prefer this to testing `jsonStr` for null, because an empty or odd reply is a different case from an exception, and the flag ties the early exit to the exception itself.

On the test side, the existing happy-path test already taps `uniImgReviews`, follows to the reviews activity, waits for loading to clear, taps `addReview`, and types into `revMsg`. Both new tests need the same steps, so I'll move them into a private helper that returns the reviews activity. Each test then only sets what it cares about, such as the rating, and presses `btn_register`. The existing test keeps setting a rating of 4 and checking that the message appears in the list.

The tests should pin down two things. First, a failed `setUniversityReviews.php` must raise the failure toast, which `Screens.failed()` checks, and must leave `loading` at `View.GONE`. Second, with `menu/university/getUniInfo.php` made to fail through `Backend.failNext`, the profile's loading must still clear, the reviews screen must open, and a submitted review must show up in `getUniversityReviews.php?id=1`. That last check only holds if the new student's stored university id is 1. I probably need to confirm that `Screens.newStudent` sets it up that way. The second test deliberately skips setting a rating, so it also covers submitting with the default.